Several test classes each carry their own copy of the same "poll until a condition holds" loop, including the mobile sign-in test. The copies have drifted: different sleeps and looper steps, and one never asserts at the end. I want one shared wait, so every test polls and fails the same way.

Right now waitFor in MobileSignInTest runs up to 400 rounds while the condition is false. Each round sleeps 25 ms and calls idle(), and at the end it asserts that the condition holds. The other tests do nearly the same thing, but their main-looper call differs: some idle, some use idleFor with 25 or 100 ms. PlansFragmentTest sleeps 10 ms instead of 25. BotDownloadControllerTest never asserts at all. I will move the loop into a single static helper. The sleep stays fixed at 25 ms, the cap stays at 400 rounds and the final assertTrue stays. Each caller passes only the looper step, so the tests that need the clock to move can still say so. Passing Duration.ZERO keeps the plain-idle behaviour.

For this test I pass a 100 ms step rather than zero. The helper calls idleFor with that step, not a bare idle(). Each round then also advances the main looper's clock, so tasks posted with a short delay probably run as well. I need to check that Duration is imported here, and whether any imports become unused. If the condition already holds, the helper returns at once without sleeping. The sign-in tests should still pass. A condition that never becomes true should fail on the assertion after 400 rounds.